Activity code across the app still casts every findViewById result to its view type, for example (ImageView) or (Button). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. Remove them throughout the activities, with no change in behaviour.

In MindfulnessDetailsActivity, the image view and the switch button are fetched with explicit casts to ImageView and Button. findViewById is generic, so the declared variable type already fixes the return type and the casts do nothing. The same pattern appears in the other activities I'm touching: VacanciesDetailsActivity, SettingsActivity, NewsDetailsActivity and WizardActivity. I'll remove the casts everywhere at once rather than file by file, so the style stays consistent.

I'm keeping the inline chained calls such as ((TextView) findViewById(R.id.mindfulness_title)).setText(...). Inference has no target type there, so that cast is still needed. Behaviour is the same either way. A wrong layout id or type still fails at runtime, the same as before, and the compiler now does the unchecked cast. This relies on the project compiling against an SDK where findViewById is generic, which it probably does since other call sites already need that. There is nothing new to test. The point is that the build stays green and the screens open as before.